The actor script API is hard to use from Kotlin. Scripts have to call getter-style accessors such as getVillageLandscape(), odd paired names such as setDirection2 and direction3, and add-prefixed helpers for queuing work. We want ordinary Kotlin properties and consistently named queueing calls across the scripts, so behaviour code reads naturally and stops confusing people. Behaviour must not change.

FishingCatScenario reads the season through s.getVillageLandscape().getContext(). It queues the busted animations with addPlayAnimation. In standUpCat it turns the script with setDirection2(DirectionUtil.opposite(g3.direction3)), so setting and reading direction go through two different, unclearly named members. Elsewhere the base class is getting plain properties (direction, villageLandscape, spineObject, scriptQueue, speedScale) and enqueue-prefixed helpers (enqueuePlayAnimation, enqueueScript), and the JvmName getters are being dropped. So every caller has to move to the new names in one pass, or it won't compile.

I keep the logic exactly as it is. The winter check still compares season.getId() to "winter". The barrier still comes first, then cancelCurrent(), then the two animations in the same order, then the startFishingSleep callback. standUpCat still turns to the opposite direction before the cat stands. I'm assuming direction3 and the direction property mean the same thing, and that needs a check. A test should cover both the winter and regular paths: the right animation names queued in order, and the direction flipped after standUpCat.